The anonymous helper classes around FeedAutoVideo reach their outer objects through fields named this$0 and this$1. This makes chains like this$1.this$0.mRapidForwardLayout hard to read and review. The rapid-forward guide listener, and its sibling helpers, should use descriptive names for these references. The names should say what each one points to. Behaviour must stay exactly the same.

FeedAutoVideo$28$2 is the animation listener attached to the slide-in animation of the rapid-forward layout. When the animation ends, it checks mIsNeedRapidForwardLayout and whether the guide key is shown. If both hold, it shows a GestureOverlay on mRapidForwardLayout and reports event 3. Every access goes through this$1 (the FeedAutoVideo$28 runnable) and then this$0 (the FeedAutoVideo view). Those names say nothing about what they hold. I want the outer runnable called task and the video view called autoVideo.

This is a pure rename, so the renames must happen together. FeedAutoVideo$28 itself has to expose its field as autoVideo, because this listener and FeedAutoVideo$28$1 dereference task.autoVideo. The same applies to $29 and $29$1. Other helpers that follow the pattern, such as $17, $26, $27 and $18$1, should probably be handled in the same pass. $18$1 reads this$0 through its parent FeedAutoVideo$18, so that class needs checking too. Anything else in the project that still touches this$0 or this$1 on these classes also needs a look. No logic, constants or call order change. A test should confirm that the guide still appears and event 3 is still reported when the flag and key conditions hold, and that nothing is shown otherwise.